The seller certification test taps "去认证", waits for CertificationActivity to open, and then fills in the form. It never checks what the form says next to each field. Mislabelled rows (商家名称, 联系人, 营业执照) could ship without anyone noticing. The test should confirm that each field row carries the right caption.

Right now the certification flow in SellerTest checks the button text "去认证" and waits for CertificationActivity. It then waits for the province spinner to settle on "广东省", picks "广州市", and chooses a picture. Nothing looks at the captions. The fields I care about are et_goods_name, et_business_name and cil_goods_img, and their captions have no ids I can rely on. So I want a small private helper, label(activity, fieldId). It finds the field, takes its parent as a ViewGroup, and reads the text of child 0 as a TextView. That encodes the layout convention that the caption comes first in each row. I think that is better than adding ids to the layouts just for tests.

This relies on each field sitting directly in a row whose first child is a TextView. That probably holds for the edit texts, but I should check the cil_goods_img row in the certification layout. If the layout nests the field deeper, the test will fail loudly, which is acceptable for a test. I need imports for ViewGroup and TextView. The assertions go right after the form opens and before any input, so they pin only the static captions.